The number field dialog has two problems. When both a minimum and a maximum are entered and Apply is pressed, the min-versus-max comparison reads the raw field text. Text that is not a plain long, such as a formatted number, can throw instead of being validated, even though the single-field checks accept it. Separately, step rounding with no limits on either side sometimes moves the value one step too far, and large values lose precision. Both checks should handle the same input reliably and round as documented.

In minAndMaxNumberPickerValidation, cMin and cMax come straight from getText().toString(). The comment before the final comparison already says they are parsed raw, and that text which is not a plain long throws, unlike the formatted checks earlier in the method. Long.parseLong(cMin) > Long.parseLong(cMax) can therefore crash on input the rest of the dialog accepts. I want to normalize both strings once, when they are read, with UIUtil.getStringLongFormatedOrEmpty. Every later use in the method, singleNumberPickerValidation included, then sees the same reduced text. Wrapping only the parse calls would leave two representations in play. I also need to update the comment so it stops describing the old behaviour.

The rounding in the two no-limit branches is wrong. Math.signum on a long resolves to the float overload, so the whole expression is evaluated in floating point, divided by step as a float, and passed through Math.round. The comment describes integer division that truncates: step 10, value -16 gives -5 - 16 = -21, and -21 / 10 = -2. With float division, a value such as 24 becomes 29 / 10 = 2.9, which rounds up to 3 and yields 30 instead of 20. The half-step push is applied and then rounded again. Float also cannot hold large longs exactly. Casting signum to long and keeping the arithmetic integral gives the truncating division the comment describes. step is probably an int here, since it is cast with (long) when multiplying, so the expression stays a long. I make the same change in both places, the replacement branch and the value branch.

Tests should cover Apply with formatted min and max text, and a min greater than max, which should still produce the toast. For rounding they should check -16 going to -20, 24 to 20, 25 to 30, and a large value that float would have distorted.